When a video is picked from the album in a chat, it reaches the send path without a cover picture, so its message has no preview image. A video message should show a frame of that video as its cover, just as a photo shows itself.

The album picker's result callback takes the first picked LocalMedia and passes it to onActivityResult with request 208 under the "albumFile" extra. Request 208 uses the item's compressed path as the cover picture. For a photo, the picker probably fills that path itself. For a video, nothing puts a frame there, so the message has no picture to show. The fix goes in this callback, before the hand-off. When PictureMimeType.isHasVideo says the first item is a video, I take a thumbnail with MediaUtils.getVideoThumbnail from its real path and store it as the compressed path. The 208 handler stays as it is.

Whether getVideoThumbnail can return null or an empty path for a file it cannot read still needs a look. A test should pick a video and check that the sent message's cover is a frame of that video, probably through Robolectric's ShadowMediaMetadataRetriever.